Code across the app refers to the RxLifecycle provider type as com.trello.rxlifecycle2.b, an opaque name that says nothing about what it is. Callers and readers have trouble seeing that these parameters bind requests to a lifecycle. All of these references should use the library's real, descriptive LifecycleProvider type.

MusicLoader keeps a lifecycleProvider field and takes one in its constructor, both typed as com.trello.rxlifecycle2.b. The Javadoc already calls it the RxLifecycle lifecycle declaration. The name `b` is unclear, and the same type runs through ErrorHandlingObserver, RxLifecycleHelper.asLifecycleProvider, ChatRoomResourceApi and its model, and the sync, weekly-rank, gift-list, video-upload and user-info models. So changing MusicLoader alone would leave its callers handing over a differently named type. I'll rename it to com.trello.rxlifecycle2.LifecycleProvider everywhere in one pass, covering imports, the instanceof check and cast in RxLifecycleHelper, and the interface method and its override together.

I'm keeping the fully qualified form in MusicLoader, as it stands, and not adding an import. That keeps the edit small. Behaviour should not change. The helper still returns null when the context doesn't implement the type. Makesubscribe in BaseModel probably takes the same type and needs a look. For tests, the project must compile, a lifecycle-bound request must still unsubscribe when its owner ends, and RxLifecycleHelper must still return null for a plain Context.